These Java model classes (Location, Article, Image, Animal, AnimalWithImages and others) import kotlin.jvm.internal.Intrinsics only to null-check constructor arguments and compare fields in equals. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant for outside use and can change without notice. Keeping the Kotlin standard library just for this is a needless dependency. The wanted outcome is that these classes rely only on a project-owned helper for these checks. Behavior must stay the same: required fields still reject null with their field name, and equality still works field by field.

Right now Location's constructor calls Intrinsics.checkNotNull on id and givenName, passing the parameter name as the message. Its equals method compares twelve fields in turn with Intrinsics.areEqual: id, name, givenName, wikidataEntityId, shortDescription, wikipediaLink, imageUrl, description, lat, lng, namedAfter and namedAfterShortDescription. Every other constructor argument may be null. The same pattern runs through Article, Image, Animal and AnimalWithImages. The only reason these files import kotlin.jvm.internal.Intrinsics is for these two helpers.

The real problem is the coupling. Intrinsics is an internal runtime class, and a Java module should not depend on it. The fix is a small class of our own, checks.Preconditions, with the same two static method names, checkNotNull(Object, String) and areEqual(Object, Object). With matching names, each call site only needs its qualifier and import swapped, so the equals chains and constructor bodies keep their structure. I could call java.util.Objects.requireNonNull and Objects.equals directly instead. But the Kotlin helper throws its own exception with its own message, and a shared helper gives us one place to decide and keep that contract. It also keeps the swap mechanical across many files.

Edge cases belong in the helper, not in Location. areEqual has to treat two nulls as equal, and null against non-null as unequal. The Double fields lat and lng arrive boxed, so they compare through equals. NaN then equals NaN, and 0.0 does not equal -0.0. That differs from how the boxed comparison works today, so the helper must unbox and use == for them. checkNotNull has to throw when the value is null and include the given name, so callers still see which argument was missing. I still need to check which exception type and message format Intrinsics produces, and whether any test matches on it.

Every file that imports Intrinsics must switch over, including ones beyond these model classes. After that I will search for leftovers before removing the Kotlin dependency from the build. Tests should confirm three things. Constructing a Location with a null id or givenName fails and names that field. Two Locations with identical fields, including null coordinates, are equal. Changing any one field makes them unequal.